Product details callers that only have a nullable image URL, or a nullable web view title or URL, cannot hand it to the state listener without unwrapping or forcing it first. The listener should accept these values as they are and leave the null handling to the screen.

Right now `PDPStateListener` requires a non-null `String` in three places: `openFullImageActivity`, `openFullImageSharedActivity` and both `title` and `url` in `openWebViewActivity`. The values feeding these calls probably come from nullable product or block data. That pushes call sites holding nullable values to force-unwrap or bail out early, and each one does it in its own way. Navigation for this screen is being modelled as events that the screen carries out. The full-image, shared-image and web-view events hold `String?`, so the listener should accept the same thing and pass it through unchanged. I could keep the non-null signatures and filter nulls at every caller, but that spreads the same check around. Deciding once, where the navigation actually happens, is cleaner.

Every implementer of the interface has to update its overrides to the nullable types. It then has to decide what a null URL means, most likely not opening anything rather than crashing. The `showPageTitle = false` default and its documentation stay as they are. Existing callers that pass a non-null `String` keep compiling. That includes the gallery holder's `listener::openFullImageActivity` reference used as a `(String) -> Unit`, which still fits because a function taking `String?` is accepted where one taking `String` is expected. A test should pin down that a null image URL or null web URL reaches the screen without throwing, and that a non-null one still opens the right destination.